The idle state for online video playback is written against the old names of the shared messaging API: the remote callback, the response accessor on messages, the value setter on long-value frames, the state machine's result and mode-switch calls, and the UI listener's notification. The sibling states are moving to the new vocabulary. This one has to follow, or the build breaks and the states stop reading the same way. Behaviour must not change: the same events should reach the UI in the same order, with the same mode transitions.

Today IdleState forwards the online-video control command with an anonymous RemoteControlServer.EventCallback that overrides onEvent. It casts the response to TimedLongFrame and logs its time together with getResponse(). It then builds a LongValueFrame from response.getResponse(), applies withValue using the old record's time, and hands the frame to systemStateMachine.sendFrame. The event branches for 8532, 8530 and 8481 pass MessageHelper.extractResponse(msg) to uiListener.onResult. The resolution-change callback in the 8528 path also reports through onResult. Branch 8529 calls switchMode(2) before notifying the UI.

The shared interfaces are being renamed. Across the other states, onEvent becomes onResponse and getResponse becomes getChannel. The listener call becomes onResponse, and switchMode/setStep becomes transitionTo. This file has to use the same names. For the frame builder I am using setValue in place of withValue, and I need to confirm it still returns the frame so the chained construction keeps working. sendFrame becomes processResult. I will keep this a straight rename and not restructure anything. The 8529 comment says mode 2 is entered before the UI hears that the stop is done, so transitionTo(2) has to stay ahead of the onResponse call. The cast to TimedLongFrame stays as it is. The comment above it notes that the cast throws if the response is another type, and changing that is out of scope here.

One detail needs a look. The log line switches from getResponse to getChannel on the old record, and the new frame is built from response.getChannel(). That is probably the same accessor under its new name, but I want to check the Message2 definition to make sure it still carries the data the frame was built from before. I also need to check that processResult on the state machine does what sendFrame did, and that every override of the callback in this class is renamed. A leftover onEvent keeps its @Override annotation, so it would fail the build whether EventCallback is an interface or a class.

A test should drive each event code through IdleState and assert that the UI listener's onResponse receives the extracted response. For 8529 it should assert that transitionTo(2) happens before the UI call. For the control command, it should invoke the attached callback with a TimedLongFrame and check that processResult receives a LongValueFrame whose value equals that frame's time.